The workouts widgets' Dagger graphs bind several different strings as plain `String`: the feature id, the widget title and the activity title. The adapters and presenters have no way to tell them apart, so the graph is ambiguous. Each consumer should receive the intended value unambiguously.

Right now the templates adapter takes `widgetTitle: String` through `@Inject`. The templates module provides three unqualified strings: the feature id, the activity title and the widget title. Dagger cannot choose between them, so it reports a duplicate binding. The quick actions module, adapter and presenter have the same problem. Renaming parameters does nothing, because Dagger matches on type plus qualifier. So I'll tag each binding and each injection site with qualifier annotations. The title qualifiers will live in `LatestWorkoutsWidgetQualifiers`, and there will be a separate `FeatureId` qualifier from the `widget.latest` package. I reuse those instead of adding near-duplicates per widget.

This has to be consistent everywhere. Every `provideFeatureId` gets the `@FeatureId` qualifier, and every provider that consumes the id must ask for `@FeatureId`, including `provideWidgetIntroDataAdapter`. The presenters' `featureId` and `activityTitle` need the same treatment. If I miss one unqualified site, the graph breaks. A compile of the Dagger graph is the main check. A test could also assert that the adapter receives the widget title, not the activity title.